The remembered value-change callback in WeatherScoreContent is built from the generic events-package lambda class. That lambda class is going away, and the weather score composable needs to keep working afterward. Its slider callback should behave exactly as it does now.

In WeatherScoreContent, the composition remembers an onValueChange object. If composerImpl.rememberedValue() returns ComposerDefaults.empty, it builds a ValueChangeLambda with selector 6, stores it through updateRememberedValue, and casts it to Function2. ValueChangeLambda lives in the events package. Its switch-on-int dispatch is probably being folded into ComposeLambdaDispatcher in app.maps, so the class this code depends on will no longer be where it is.

The fix is small: I import ComposeLambdaDispatcher and construct it with the same selector, 6. The remember-once logic stays as it is, and so does the Function2 cast. I don't want to write a dedicated lambda class here, because every other call site uses the shared dispatcher pattern. What I need to confirm is that case 6 in ComposeLambdaDispatcher does what case 6 in ValueChangeLambda did and that the class implements Function2. Otherwise the cast fails or the callback goes to the wrong handler. Any other users of ValueChangeLambda probably need the same migration. A test should check that changing the weather score slider still triggers the expected update.